On Android 8 and later, progress notifications for running tasks (copies, downloads and the like) never appear. Users get no progress and no way to tap through to the task view. On newer releases, building the notification's content, delete or foreground intents can also fail outright, because those intents declare no mutability. We need task progress notifications to show again on current Android versions, quietly and without sound, since they update often. They should keep working as before on older devices, and creating their tap and dismiss actions must not fail on recent releases.

When it runs on API 14 or later, ProgressNotification does not use the compat builder. It builds an android.app.Notification.Builder through ReflectionUtil.newInstance and then drives it with ReflectionInvoker calls such as setContentIntent and setDeleteIntent. Nothing ever gives that builder a notification channel. From API 26 the system drops any notification posted without a channel, which is why task progress disappears on Android 8 and later. The PendingIntents are built with flags of 0 or plain FLAG_UPDATE_CURRENT. These are the foreground one in the service-start path, the content intent in the activity and broadcast branches, and the delete intent in setDeleteIntent. On recent Android, an app targeting those releases has to state mutability explicitly, so these calls probably throw.

For the channel, I'll keep a single id constant, "tasks". Right after the reflective builder is created, and only when SDK_INT is 26 or higher, I'll register a NotificationChannel with notificationManager. It gets IMPORTANCE_LOW, so frequent progress updates don't buzz or chime, and it is labelled with R.string.task_center_title. Registering it each time is harmless, because the system keeps existing channels and treats a re-create with the same id as an update, not a duplicate. The builder is an untyped Object, so I can't call setChannelId directly. I'll use ReflectionInvoker's overload that takes an explicit parameter type with String.class. That resolves through getMethod exactly, which is better than the name-and-instance matching overload that returns the first fitting method. The compat builder branch for pre-14 devices stays as it is, since those devices never reach the API 26 check.

For the intents, I'll OR PendingIntent.FLAG_IMMUTABLE into every flag set and keep FLAG_UPDATE_CURRENT where it is already used. That way the extras on a reused request code 0 intent still get refreshed. None of these intents needs to be filled in by the receiver, so immutable fits. The foreground intent, which had flags of 0, just becomes FLAG_IMMUTABLE. The flag only arrived in API 23. Its value is a compile-time constant, so older platforms probably just ignore the unknown bit, but that's worth a check on an old device.

The foreground notification in the service-start path is built with a plain new Notification.Builder and does not go through the channel setup. It still needs a look to confirm it displays on API 26 and later. Other places in the project that create PendingIntents without a mutability flag probably need the same treatment and should be searched for.

A test on API 26 or later should check three things. A channel with id "tasks" and low importance exists after a ProgressNotification is constructed, the posted notification's getChannelId returns "tasks", and the notification is actually visible. On API 31 or later it should check that setContentIntent in both the activity and broadcast forms, setDeleteIntent, and the foreground start all complete without an IllegalArgumentException. Tapping and dismissing should still deliver the latest extras. A run on a pre-26 device should confirm that nothing about channel creation is attempted there.